The canvas code is full of bare numbers whose meaning has to be looked up. Drawing calls pass anchors such as 20, 3 or 4 | 0x20, the font is requested with 0, 1, 8, and the key handlers switch on codes like 35, 48–57 and game actions 1, 2, 5, 6, 8. Comments are needed just to explain them. I want these written with the standard MIDP names so the code reads for itself and is easier to change safely. Drawing, layout and key handling must behave exactly as they do now.

Right now the canvas passes raw integers everywhere the MIDP API expects a named constant. The logo screens draw with anchors 20 and 3. The pause overlay and the soft-key labels ("确定", "返回", "继续") use 1 | 0x10, 4 | 0x20 and 8 | 0x20. The font is fetched with Font.getFont(0, 1, 8), which needs a comment to say it means system face, bold, small. In keyPressed and keyReleased the digit keys are matched as 48 through 57, apart from 51, and '#' as 35. The inner switch on getGameAction matches 1, 2, 5, 6 and 8. The Javadoc on keyPressed spells out that table by hand. None of it is wrong, but every reader has to decode the numbers.

This is a readability problem, not a behaviour problem. The fix is to write the same values under the names the API already defines. For anchors, 20 is Graphics.TOP | Graphics.LEFT and 3 is Graphics.HCENTER | Graphics.VCENTER. Also 0x10 | 1 is TOP | HCENTER, 4 | 0x20 is LEFT | BOTTOM, and 8 | 0x20 is RIGHT | BOTTOM. For the font, 0, 1, 8 are Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL. For keys, 35 is KEY_POUND and 48 to 57 are KEY_NUM0 to KEY_NUM9. For game actions, 1, 2, 5, 6, 8 are UP, LEFT, RIGHT, DOWN, FIRE. Each substitution has to produce the identical integer, so I check every anchor combination against its bits instead of guessing from the look of the label.

I could add my own private constants in this class or a helper. That would duplicate what the platform already names and add another layer to look up. Using the standard names directly is the smallest change, and anyone who knows MIDP recognises them. The key and game-action names are used unqualified inside the switch statements. That only works if PlayCanvas ultimately extends Canvas, which I still need to confirm. The graphics and font names are qualified with Graphics. and Font., which the file's drawing and font calls already rely on.

Some cases need care. Switch labels must be compile-time constants. The Canvas key codes and game actions are static final ints, so they are valid labels. They also do not collide with the negative codes such as -6 that keyReleased still matches directly, which I leave as they are. The inner gameAction switches stay distinct because UP, LEFT, RIGHT, DOWN and FIRE are different values. The stage-intro drawImage calls with anchor 0 are not part of this pass. I also keep every mask value and branch body unchanged, including what KEY_NUM9 does in each handler. Only the labels change.

The comments shrink along with the numbers. The "System face, bold, small size" comment goes, because the constants now say that. The keyPressed Javadoc keeps only the part the names cannot express: the pairing of each digit with a game action and the shared masks, such as 2 and UP mapping to 0x20004 and 5 and FIRE to 0x100020. The rest is dropped because the case labels make it self-evident. The comment about '#' toggling power mode stays as it is.

Since behaviour must not move, a test should pin down the mapping rather than the rendering. Each digit key and each game action sets and clears the same bits in keysPressed and keysHeld. '#' still toggles powerMode only in state 8. LEFT/RIGHT and keys 4/6 still move titleSelection within its bounds in state 2. A quick visual check on the title, pause and menu screens should confirm the soft-key labels sit in the same corners and the logos are still centred and top-left.